When the image viewer writes an avatar image to a staging file, the file stream is not closed if there is neither image data nor a drawable, or if writing throws, so file handles leak. Also, `onResume` calls `super.onResume()` at its end, which probably duplicates an earlier call. Both should be fixed so resources and lifecycle stay clean.

Right now the staging-file block creates a `FileOutputStream` wrapped in a `BufferedOutputStream`. On the `getData()` path it writes, flushes and closes `bos`. On the drawable path it compresses the bitmap straight into `fileOutputStream`, then flushes and closes it. When both are null, nothing is closed. If `write` or `compress` throws, the exception goes to the outer catch and the stream stays open. I'll move the body into a try/finally that always closes `bos`. Closing the buffered wrapper also closes the underlying file stream. That is fine on the compress path too: nothing was written through `bos`, so its buffer is empty. Closing only `fileOutputStream` in the finally would be worse, because data still in `bos`'s buffer could be dropped. The constructors stay outside the try; if opening the file fails, there is nothing to close yet.

At the end of `onResume` there is a `super.onResume()` call after the click listener is set. It is probably already called at the start of the method, but I still need to check that before deleting the trailing call. Tests should check that the stream is closed on all three branches and on an exception, and that `super.onResume()` runs exactly once.